Local event reminders misbehave in two ways. First, choosing "one day before" schedules the alarm a week early instead of a day early. Second, each time a user sets a reminder for the same event, a new alarm is added alongside the old ones, so stale reminders keep firing. Users expect the one-day option to mean one day, and expect a newer reminder for an event to replace the previous one.

In ReminderClickListener, the oneDayCheck branch sets reminderText to "one day before" but sets reminderMillis to 604800000, which is seven days. The correct value is 86400000. The other branch is a separate problem. When scheduling the local alarm, the listener casts System.currentTimeMillis() to int and uses that as the PendingIntent request code, with flags 0. Every reminder therefore gets its own PendingIntent, and when a user changes the reminder for an event, the old alarm keeps firing. I want the request code to be stable per event. I'll derive it from owner.eventId.hashCode() and pass FLAG_UPDATE_CURRENT, so am.set replaces the earlier alarm and the extras stay current.

Edge cases: a hash collision between two different event ids would make one event's reminder replace the other's. That is unlikely, but it's worth knowing about. The existing comment about the request code has to change to describe the new behaviour. Tests should check that the one-day option yields 86400000 ms and is stored as that string. They should also check that setting two reminders for the same event leaves only one pending alarm, while different events keep their own alarms.